The top-up success screen's view binding does not build. It takes its resource class from a package the app does not use and looks view ids up under a nested class name that the generated resources do not offer, so the screen's title bar, amount, time and status labels and its confirm button cannot be bound. The binding should resolve the app's own resources so the screen builds, shows the top-up result, and lets confirm finish.

Right now CardTopupSuccessActivity_ViewBinding imports R from xyz.qhkv.uqnarf and reads every id as R.ViewIds.something: topbar, tv_amount, tv_time, tvStatus and but_confirm. The app's code lives under com.dalrevel.cn, as the entity import and the TrackEvent path in the activity show, so its resource class is probably com.dalrevel.cn.R, and Android puts view ids in R.id, not in a ViewIds class. The activity is moving to that same R with @BindView(R.id.…) and @OnClick({R.id.but_confirm}), so the binding has to match or the two disagree on where ids come from. The fix is to import com.dalrevel.cn.R and read each id from R.id, keeping the id names, field names, description strings, the confirmView bookkeeping and the DebouncingOnClickListener wiring as they are. Adding a ViewIds alias would only keep an unusual name in place.

The same mismatch shows up in CardApplyActivity_ViewBinding and CardLostSuccessActivity_ViewBinding, and those move to com.dalrevel.cn.R and R.id too. Any other binding with the old import still needs a look. Since findRequiredView throws when an id is missing, each name has to exist in activity_card_topup_success. A test should inflate that layout, bind it, check that mTopbar, tvAmount, tvTime and tvStatus are non-null, and check that a confirm tap reaches onBindClick.